The code sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the paging handler here and in many listeners and fragments across the app. Readers have to remember what the numbers mean. Every call should use the named Android visibility constants instead, with no change in behaviour.

In PageHandler, the footer's visibility is set with literal integers. Case 1 shows the footer with 0. Case 4 hides it with 8. Case 6 hides it with 8 twice, once before and once after the empty `totalCount == 0` branch. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. Elsewhere in the project, comments had to be added just to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE so the intent reads directly. The runtime values are the same, so behaviour does not change. I'll leave the redundant double hide and the empty branch alone, because this is purely a readability sweep.

The same substitution goes into the other listeners, handlers and fragments. Files that don't already import android.view.View need that import added. PageHandler probably needs a look to confirm it imports View. Some checks still compare getVisibility() against 8, and those could get the same treatment later. No new test is needed beyond a build plus a quick manual check that the footer still shows and hides while paging.